The UserSettingsUseCase factory and its sibling use-case factories refer to the dependency-injection types through unclear short names (gx.e_2, gx.j_2, gx.i_2.e). That makes the code hard to read and to check against the injection library. We want the factories to refer to the library's real, readable types and null-check helper, with the same behaviour.

UserSettingsUseCaseFactory implements gx.e_2 and holds a gx.j_2 as its provider, in the field, in the private constructor and in create(). Its static provide() passes component.createUserSettingsUseCase(userRepository) through gx.i_2.e and then casts the result to UserSettingsUseCase. Judging by how they are used, these names probably stand for the factory interface, the provider type and the null check on a provides method. I plan to reference dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. I will use fully qualified names so the existing imports stay as they are. The cast is kept, and so is its comment about ClassCastException.

The same edit has to go into the Email, Phone, Account, Profile, Verification and ReservationToken factories, plus any others that still use the short names. ReservationTokenUseCaseFactory calls createUserPointsUseCase and casts the result to ReservationTokenUseCase. That mismatch looks odd, but it is outside this rename and I will leave it alone. A test should check two things: provide() returns the module's instance unchanged, and it throws when the module method returns null. That confirms checkNotNullFromProvides still rejects null the way the old helper is expected to.